The multiplayer code does not compile against kryonet 2.22. Helper.loadJsonObject's result no longer passes straight into LevelDef.fixProperties. Client.broadcast is private in that version, so LAN server discovery cannot call it. The build needs to succeed again with local game discovery still working.

Today loadLevelDefBaseOnMapIndex hands the result of Helper.loadJsonObject straight to LevelDef.fixProperties, and the compiler probably no longer infers LevelDef there. The other caller in MenuScene hits the same problem, while the one in LevelHelper passes an explicit type witness. I could keep an explicit type witness, as LevelHelper used to, but a plain cast to LevelDef reads the same at every call site, so I'm using the cast in all three places. The discover thread calls client.broadcast(52052, socket). In kryonet 2.22 that method is private, so the call fails to compile.

I don't want to fork the library or re-implement its broadcast packet, so I'll reach the private method through reflection with getDeclaredMethod(int, DatagramSocket) and setAccessible. Any ReflectiveOperationException gets wrapped in an IOException with the cause, so the surrounding catch deals with it like a socket failure. If the method signature changes in a later library version, this breaks only at run time. A test should check that discovery still sends the broadcast and then waits with the 15000 ms socket timeout.